The media utilities have reorganised their public query API, and this watermark helper still calls the old Marki media query and hands a read-only sorted list where a mutable one is expected, so it no longer compiles. It needs to follow the new API so watermark categorisation keeps working.

Two spots in MarkiWatermarkUtils depend on the old API. When it builds each category, it passes values.sortedBy { -it.time }, which is a read-only List. The category's constructor now probably wants a MutableList, so I convert it with toMutableList(). The order stays newest first by time, and the cover path is still values.firstOrNull()?.path. Elsewhere, the async block that loads all Marki media alongside the database read calls MediaUtils.queryMarkiMediaList(2). That name is going away, and the replacement is getMarkiMediaListByQuery(2), which other callers are also moving to.

I will not add a compatibility alias for the old name. Every caller is being moved at once, so one clear entry point is better than two. The daily query helper also turns the new result into a mutable list, which suggests the new function returns a read-only list. This file only reads the result, so I add no conversion here. The existing rules stay as they are: a failed database read returns null, and an empty or null set means no media has a watermark. A test should check that category lists stay sorted by descending time, are mutable, and that the no-watermark set is computed the same way as before.